The home-screen test checks that tapping each daily card (grammar, thesaurus, metaphor, collocation, difference) shows an interstitial and then navigates to the catalogue screen with the right arguments. It never checks what that screen actually displays. A card could open the right destination with the right cat_name and cat_id and still show an empty page or the wrong entry. The test should also confirm that the catalogue screen ends up showing the body text the test server serves for the entry the card names, so that a card leading to a blank screen fails.

Right now the local tap helper inside eachTapShowsAnInterstitialThenOpensItsScreen opens a fresh home and waits for the interstitial to load. It clicks the view, asserts the ad was consumed and checks the navController's current destination and back-stack arguments. For the five catalogue cards that means catalogueFragment_3 with cat_name and cat_id 1, plus cat_title for the difference card. Nothing looks past navigation. The fetch of entry 1 and its rendering into the catalogue layout go untested, so a broken load path would still pass.

I'll add an optional body parameter to tap. When it is set, the helper waits with idleUntil until R.id.catalogueViewLayout, a LinearLayout, holds a direct child TextView whose text equals that string exactly. This needs an import for android.widget.LinearLayout. The expected strings are the bodies the test server returns for id 1 in each category, all about "book" to match the word of the day. The word taps keep no body, so they are checked as before. Because body follows a vararg, the calls must name it, as in body = "...". I use idleUntil rather than a single check because the fragment fills the layout asynchronously after navigating.

I could match by contains, or search the whole view tree. An exact match on direct TextView children is stricter and fits how I expect the fragment to add one TextView per paragraph, though I should confirm the fragment really builds its content that way. If it nests views or wraps the text in spans, toString() comparison could miss and the wait would time out. That would be a useful signal, not a false pass. Anything that isn't a TextView is skipped by the safe cast.

Giving the server id-1 entries in grammar, thesaurus, metaphoras and differences affects other tests. CatalogueTest's paging test expects a fixed first-row title and a row count of 16 per category. With the extra entry, those four lists start with "book" or "book / notebook" and hold 17 rows. Culture and Speaking stay at 16, so that test needs a per-category count. Collocation isn't in that list. The new checks here should pin down that each card's screen actually renders its entry's body, not just that navigation fired.